On the login screen, Create collection does nothing useful: it hits a TODO and crashes. A user with a valid account whose server has no suitable collection has no way to make one from the app. Tapping it should create a new collection on the server with the typed account and select it, just as tapping a found collection does. Connection failures should show an error message instead of crashing.

Today createCollection in LoginViewModel is only a TODO, so the button throws. WebDavClient now has what creation needs: findHomePath resolves the calendar-home-set from the current user principal. SuspendTask kind 7 is the creation step. I plan to follow the pattern the other actions probably use. I return early if getLoading() is already true, so a second tap can't start a second create. Then I launch in viewModelScope, set loading, and run validateInput. If validation returns null, I stop, and the finally block still clears loading. I build a WebDavClient from the account's url, user and password and run SuspendTask(client, this, null, 7) on Dispatchers.IO. The cast to a suspend CoroutineScope lambda returning String is needed to pass it to withContext. The returned path is appended to client.baseUrl through CoroutineUtils.encodeSegment and written into serverUrl. That is the same field a tap on a found collection probably sets.

I catch DavException and show error_connection as an error message. Because FatalDavException and its subclasses extend DavException, auth and IO failures land there too. I have not yet checked whether a distinct auth message is wanted. I also need to check that kind 7's invokeSuspend really returns the new collection path. Tests should pin down three things: a successful create sets serverUrl to baseUrl plus the encoded path; a DavException yields the error message with loading cleared; and a call made while loading does nothing.